The home screen presenter still reads the customer's profiles from an older, separate profile store. Login now saves the selected profile into the shared customer data holder, and other screens read profiles from that holder too. Two holders for the same data can drift apart. The home screen should then show the right greeting name, personalized tiles, service list and balance entry for what login actually stored. The home screen should read profiles from the same shared holder as the rest of the app, with no change to its behaviour.

MainPresenter goes to CustomerProfileStore.customerProfiles in four places. When loading finishes, it clears the personalized tiles and requests new ones only for the first profile, so an empty list requests nothing. The greeting takes firstOrNull and falls back to an empty first name. onServiceSelected drops profiles whose subscriberStatusType equals "Cancelled", ignoring case. onBalanceSelected counts every profile and opens the balance directly, with the white background, only when there is exactly one. The problem is the source, not the logic. Login now calls saveProfile on ShareGroupDataQuery, and ServicePresenter selects profiles there. The prorated-usage and banner code read from it as well. A presenter still reading the old store can fall out of step with them.

I will switch the import and all five reads to ShareGroupDataQuery.customerProfiles and leave each branch as it is. I won't add a bridge that copies data between the two holders. That would keep two places to get out of step, and the other screens are already moving to the shared one. The only condition is that ShareGroupDataQuery.customerProfiles gives the same list of MinCustomerProfile, with firstName and subscriberStatusType, so the rest of the code compiles unchanged.

Other callers of CustomerProfileStore, and its selected-subscriber lookup, still need a look before the old store can go. A test should fill the shared holder and check four cases. An empty list requests no tiles and gives an empty name. Cancelled profiles are left out of the service count, whatever their case. A single profile opens the balance directly. Several profiles do not.